The view binder for the offline-listening block in the hot area has two misleading local names. In the label loop, each element is called `items` even though it is a single label. In the feature loop, the generated view binding is called `inflater` even though it is a binding and not a LayoutInflater. Both names make the code harder to read and invite mistakes when someone edits these loops. Please rename them so each name says what the value is. Behaviour must not change: the same labels and features render the same way, with the same click handling.

Today the label block walks `labels` with `forEachIndexed`. It skips null entries and inflates a `LabelItemBinding` only for indices up to 2. It then sets the label's text, text colour and background from the current element. That element is named `items`, a plural that reads like a collection when it is one label's data. The feature block is similar. For each non-null `featureInfo` it calls `FeatureItemBinding.inflate(LayoutInflater.from(layout.context), layout, false)` and stores the result in `inflater`. That name is wrong next to a real `LayoutInflater` in the same call. A reader can easily think `inflater.root` or `inflater.ivIcon` belongs to some inflater API.

The fix is a pure rename. `items` becomes `labelInfo`, which matches `featureInfo` in the loop below. `inflater` becomes `featureBinding`, which says it is the binding for one feature row. I considered pulling the label and feature row setup into small helper functions, since both loops inflate, style and add a row. That would widen the change and move logic around, and the goal here is only readability of names. So I keep the structure exactly as it is.

The risky part is the lambda passed to `ivIcon.setOnClickListener`. It hands the binding to `onExtInfoClick` along with `featureInfo`, `subType`, `text` and the clicked `view`. That argument must be renamed too, or it will no longer compile. I need to check that no other symbol in the enclosing scope is already called `labelInfo` or `featureBinding`, because that would shadow it and might quietly change what a lambda captures. `onExtInfoClick` takes the binding as a parameter, so its own parameter name does not matter here. Nothing outside this file refers to these locals, since they are loop-scoped.

The edge cases should behave as before, and I will check them after the rename. Null labels and null features still return early from `forEachIndexed`. Labels with index greater than 2 are still not shown. The feature icon is still visible only when `tip` is not null or empty, and `GONE` otherwise. The 4dp top margin still applies only when `index > 0` and the layout params are `MarginLayoutParams`. The highlight text is still set only when `highlightText` is non-empty.

Tests should pin down that behaviour rather than the names. Given a list with a null first label and four valid labels, exactly two label views appear with the right text and colours. Given features where one has a tip and one does not, only the first shows the icon. Tapping that icon calls the callback with the same feature data and binding. Rows after the first get the top margin. A successful compile plus these checks is enough to confirm the rename is complete.